The tournament exposure players fragment still refers to the shared view-model factory through the opaque name `k_2`, imported from `androidx.fragment.app`. It also subscribes to `dialogEvent` through a cryptic `e(...)` call, while its sibling observers use `observe`. Readers cannot tell what these do, and the fragment is out of step with the other fragments being cleaned up. Both should read with meaningful names, and behaviour should stay as it is.

Right now the fragment builds `sharedViewModel` from `hostActivity` with a `ViewModelProvider` whose factory is `k_2`, passing the application and the kind number 23. The code comment says this matches `TournamentExposurePagerFragment`, so both fragments get the same `ExposureViewModelBase` and see one `errorMessage`. Inside the navigator check, three LiveData fields are hooked up with `observe`, but `dialogEvent` is hooked up with `e`. It is unclear what `e` stands for, but it probably means the same thing as `observe`.

The fix is a rename that keeps behaviour the same. Other fragments are moving to `AppViewModelFactory` and to plain `observe` calls, so this fragment should use the same names and not get its own wrapper. Three things must stay exactly as they are. The kind argument stays 23, because the pager fragment has to resolve the same instance from the same owner. The owner stays `hostActivity`, not the fragment itself. Each `PlayerListClickListener` index, 0 through 3, stays paired with the same LiveData. The import block lists `ViewDataBinding` twice. I'll leave that duplicate alone, since it is harmless and outside this job.

The pager fragment probably also constructs the factory the old way, so it needs a look and likely the same rename. A test should show that the players fragment and the pager fragment get the identical `ExposureViewModelBase` from the host activity. It should also check that a value posted to `dialogEvent` reaches listener kind 3 while the view lifecycle is active.